A user who has never saved payout details gets a failure when the wallet loads their payment details, because the backend answers 404. "No details yet" should be a normal empty state, not an error, so the payment details screen can open blank and be filled in.

Right now getPaymentDetails in WalletApiImpl wraps the service call in safeApiCall and maps the body with toPaymentDetailsEntity. Any HTTP error becomes a failed Result. The backend signals "nothing stored for this user" with a 404. For a brand-new user that turns into an exception, which the gateway passes straight up. I want to treat only a 404 as a successful null. Every other failure, including other HttpException codes and non-HTTP errors, should stay a failure. So I'll add a recoverCatching that checks for HttpException with code 404 and rethrows everything else. I'd rather not build a placeholder empty entity, because then "no details" would look like real data.

The return type has to become Result<PaymentDetailsEntity?>. That change runs through the WalletApi interface and into UserGatewayImpl, which needs a safe call on toPaymentDetails. Observers downstream probably need a look to confirm they handle null. SingleLiveData also needs a no-value constructor, so a null default isn't delivered to observers as a real value. A Robolectric test should cover loading details that are already stored, editing them, and saving the whole record. Another should cover the wallet balances screen for a freshly signed-up user.